Sheets and masters are moving to a single accessor for fetching a child shape by its numeric position code, replacing the older placeholder-specific lookup. The edit mediator still uses the old lookup when resolving header/footer placeholders and the special position mappings. It needs to move to the unified accessor, and editing must keep finding exactly the same placeholder shapes as before.

Today the edit mediator calls getPlaceHolder on the parent sheet or master in four situations. The first three are the header-subtype branches, where flag comes from ShapeUtil.isHeaderSubType and pos from ShapeUtil.toNewCode. The fourth is the helper that maps a position to a fixed code: 3 maps to 15 and 10 maps to 16, but only when getFillTypeCode() is 0, while 4 maps to 11 and 5 maps to 12 unconditionally. The sheet classes are probably getting the lookup under a single general name, getChild(int), taking the same code. So every one of these call sites has to switch, with the argument left untouched. The non-header paths, getHolderByPosition(holderPosition) and findPlaceHolder(shape, master, action), are not part of this and stay as they are.

I could keep a getPlaceHolder wrapper that delegates to the new accessor and leave this file alone. But two names for one lookup is exactly what the unification is trying to get rid of, so I'd rather update the callers directly. Before I do, I still need to confirm that getChild interprets its argument as the same position code, not a list index, and that it returns null when nothing matches, because the helper returns s, which can be null, and callers rely on that.

A test should pin down that header/footer subtype shapes resolve to the same placeholder on both slides and masters. It should also cover positions 3 and 10 with fill type code 0 and non-zero, and positions 4 and 5, including the case where no matching child exists.